In the help screen's section-toggling helper, the parameter naming the tapped section is called tvTemp. That name says nothing about its role, which is the one section left marked open. Rename it so the code and its doc comment read clearly, with no change in behaviour.

resetTextView sets the arrow_close drawable on every section header, including tvName, tvPhoto and tvBack. It sets the message views such as tvSoundMsg, tvLockMsg and tvHowToUnlockMsg to GONE. Last, it gives the passed-in TextView the arrow_open drawable. The parameter is called tvTemp, which sounds like a scratch variable rather than the section the user just selected. The Javadoc also refers to tvTemp, so a reader has to work out from the body what it means. I'm renaming it to tvSelected, because that describes its job and fits the comment's "marks only ... open" wording.

The name is local to the method, so the only places to touch are the signature, the single use at the end of the body, and the Javadoc. Callers in onClick pass the argument by position and need no change. A wider refactor, such as collecting the headers into an array, would be a behaviour-neutral cleanup beyond what's needed here, so I'm leaving it out. Nothing new needs a test. The existing behaviour, where only the tapped header shows arrow_open after a click, should still hold.